On the account verification screen, picking the second ID photo from the album uploads it, but the second slot keeps showing its placeholder. The first photo does appear. Users should see both chosen photos so they can check what they are submitting.

In AccountStateActivity's result handling, the REQUEST_CODE_ALBUM_REALNAME_2 branch reads the bitmap with getBitmapByWidth, gets the file, and calls doUploadImg. It never puts the bitmap into ivAccountStateImg2, so the upload happens but the view is left unchanged. The fix is to call ImageUtil.setImgView on ivAccountStateImg2 before the upload, sized the same way as the other slots (imageWidth / 3 * 2 by imageWidth). That keeps the branch in line with its siblings rather than adding a separate refresh step. The camera branches and the first album branch still need a look to confirm they already set their image views.

In OldAccountTest, the existing flow calls pickPhoto for both slots, probably from the album, and then submits. I'll add a check after both picks: each slot's drawable is a BitmapDrawable whose pixel at (0, 0) is Color.BLACK. That pins the bug, since the placeholder would fail the cast or show a different colour, and it covers slot 1 so neither slot can regress unnoticed.